The image-loading module classes extend and implement types named ImageLoader, RequestManagerProvider.Factory and similar, not Glide's real classes. As a result, Glide never picks up our typed request managers or MyAppGlideModule's registrations. Glide should use the app module and hand back TypedRequestManager for every request manager.

Right now RequestManagerFactoryImpl implements RequestManagerProvider.Factory. Its build method takes ImageLoader, RequestLifecycle and RequestTreeNode. These types are not the ones Glide's RequestManagerRetriever calls, so Glide never uses the factory. It builds plain RequestManagers, and any cast to TypedRequestManager would fail. I am rebasing the factory on RequestManagerRetriever.RequestManagerFactory. Its build method takes Glide, Lifecycle and RequestManagerTreeNode and returns RequestManager. The body stays the same and still constructs TypedRequestManager with the same four arguments.

Only changing the signature is not enough. TypedRequestManager has to extend RequestManager and override as, load, asBitmap and asDrawable. GlideModuleBase has to extend AppGlideModule and expose getRequestManagerFactory publicly. Glide also needs a GeneratedAppGlideModuleImpl in its own package that delegates to AppGlideModuleImpl, so reflection can find it. A test should check that ImageLoader.with(context) returns a TypedRequestManager and that load() returns a TypedRequestBuilder.